After a photo is picked and cropped, the photo screen does not show the cropped image reliably. The cropped result, which is a file in the app's cache, should appear at its real size under the time overlay, so users see what they chose.

PhotoActivity currently hands DataManager's imageUri straight to imagePhoto through setImageURI. That leaves resolving the URI to ImageView. The result is probably not dependable for the crop output, which the crop flow writes as a plain file into the app's cache directory. A test that checks the drawable's intrinsic width can also not trust it. Since the URI always points at a local file, I would rather decode the bitmap myself with BitmapFactory.decodeFile on imageUri.getPath() and set it with setImageBitmap. The result is an ordinary bitmap drawable whose size matches the image.

I am not adding a ContentResolver stream path, because the URI is always a file URI in this flow. If decoding fails, decodeFile returns null and the view stays empty. That matches the current empty result rather than crashing. A test should write a 400 by 300 JPEG, set imageUri to that file, launch the activity, and assert that the drawable's intrinsic width is 400.